The help and FAQ screens still use the type `FaqItem` from `util.faq`. The FAQ model now goes by `Faq`, so this adapter and its callers should use that name. The point is that one consistent type flows through the help flow: the pre-login list, the section grouping, the answer screen, Koin wiring and analytics. Behaviour should not change.

Today `FaqAdapter` imports `util.faq.FaqItem`. `getItemView` receives children as plain `Object` from `SectionAdapter` and casts them to `FaqItem` before passing them to `bindItemView`. Anything else reaching it throws a ClassCastException, and the comment there says so. Since the model is now `Faq`, I swap the import, the cast, and the `bindItemView` parameter type. I keep the comment in line so it names `Faq`. The cast can't become compile-checked because `SectionAdapter` still hands over `Object`. So the cast has to match whatever `FaqSectionAdapter` groups, which will be `SectionGrouper<String, Faq>`.

The same rename has to happen everywhere else in one go. That covers `FaqFragment.showFaqs`, `FaqSectionAdapter`, `HelpAnswerViewModel`, the activity and fragment `createIntent`/`createArguments`, and the Koin `getProperty` for "FAQ_DATA". It also covers the `FaqTracker` signatures and the overview click handlers. Otherwise a stale cast or `getParcelable` type would fail at runtime rather than at compile time. A quick test should bind a `Faq` through `getItemView` and check that the question and answer views are filled.